The offline-download layer can crash while the map is drawn or while a region is tapped, if the set of download polygons changes at the same time. The layer should draw and hit-test reliably even when polygons are added or removed during those operations.

Both draw and getSelectOne loop directly over geoPolygons. If another thread, or a callback from inside the loop, adds or clears polygons during that loop, the list iterator throws a ConcurrentModificationException. That probably explains crashes during rendering or tap selection. The smallest fix is to loop over a fresh ArrayList copy taken at the start of each method. Each pass then sees a stable snapshot, and the methods that change the list need no changes. I could wrap every access in synchronized blocks or swap the list for a CopyOnWriteArrayList. But the field's declaration and every writer would need a look first. A copy here touches only the readers.

Copying does not fully solve races: new ArrayList<>() itself reads the list and could still fail while a write is in progress. So I'll check how geoPolygons is mutated. The copy costs one allocation per frame, which is fine for a small polygon count. Behaviour stays the same. The selectGeometry identity skip still works, and getSelectOne still returns the first intersecting polygon in insertion order, or null when none intersects. A test should change geoPolygons while draw or getSelectOne is looping and assert that no exception is thrown.